PendingErrorWriter, which appends an encoded native-error record to pending.jsonl, is hard to read. Its constructor takes anonymous parameters (file, bArr, str, str2). Its fields are called pendingDir, tag and source, which do not say that they hold the queue directory, the error code and the reporting process. This makes the queue-limit logic and its log lines harder to follow and review. I want the class to use names that say what each value is, both in its public fields and in its constructor. The queuing behaviour, the limits and the log text must stay exactly as they are.

Right now the writer keeps the target directory in pendingDir, an identifier in tag and the origin in source. The constructor parameters are file, bArr, str and str2, so nothing at the call boundary says which string is which. invoke() builds pending.jsonl inside the directory. If the file exists, it drops the record when record.length plus the current file length exceeds 65536, or when it already counts 50 or more lines. If the file does not exist, it drops a record larger than 65536 on its own. Otherwise it appends. Each branch logs under "PendingNativeErrors", with the identifier or "-" when it is null, and the success line also names the source. invoke() also copies record and tag into locals that just mirror the fields.

The need is readability, not behaviour. I'll call the fields queueDir, code and process, because that is what the values mean: the queue's directory, the error code being reported and the process it came from. I'll give the constructor parameters the same names, which makes the assignments self-explanatory. I'll update the class comment to refer to queueDir. In invoke() I'll drop the local copies and read record and code straight from the fields. With no locals of the same name, nothing shadows the fields, so the references resolve the same way as before. I'll also drop the explicit (long) cast in the single-record check. Comparing the int length against 65536L widens it to long anyway, so the comparison does not change.

I'm only renaming, not restructuring. The limit checks, their order (bytes before lines), the append mode and the exception handling stay untouched, and the log message text does not change, only the variable that feeds it. The fields are public and final, so anything outside this class that reads pendingDir, tag or source by name would break. I still need to check whether any callers touch those fields rather than just passing constructor arguments. The argument order stays the same (directory, bytes, code, process), so positional calls should still compile and mean the same thing.

A test should pin down that behaviour is unchanged. Queue 65000 bytes, offer a 600-byte record, and check that it is dropped. With 50 existing lines and room in the byte budget, the record should still be dropped. With no file, a record over 65536 bytes should be dropped. A normal record should be appended without losing earlier lines. The log lines should show "-" for a null code, and the success message should read "queued <code> from <process>".